Several local variables in ActionLogImp have misleading names. In the Gism init path, the app id is held in `name` and the app name is held in `channel`, which reads like a mix-up. In the Baidu permission forwarding, a local variable is named `PERMISSION_GRANTED` even though it can hold the denied value. These should be renamed to say what they hold, so future edits don't wire the wrong value, with no change in behaviour.

The Gism init block reads `uc_dmp_appid` into a variable called `name` and `uc_dmp_appname` into one called `channel`. It then passes `name` to `appID(...)` and `channel` to `appName(...)`. The real channel comes separately from `uc_dmp_appch`, defaulting to "uc". So the wiring is correct, but anyone reading `appName(channel)` would think a channel is being sent as the name. I'll rename the two to `appId` and `appName` and update the emptiness check and the builder calls together. The condition stays the same: both values must be non-empty. Further down, the result of `hasPermission` is turned into `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. It is stored in a local named `PERMISSION_GRANTED`, which shadows the constant's name visually and reads like a constant that is always granted. `grantResult` matches what `forwardPermissionResult` expects in its int array.

This is a pure rename within method scope, so nothing outside this file needs to follow. The same naming cleanup is happening in sibling classes such as CoreData, ConfigLoader, TurboTracker and BaiduActionManager, and it stays independent. I'm not adding any new behaviour, so there is nothing new to test. The existing behaviour is what a check should pin down. Gism receives the appid property as appID and the appname property as appName, and init is skipped when either is empty. Request code 1024 forwards a single READ_PHONE_STATE result that matches the actual permission state.